FormRowContent draws its top app bar through an opaque helper, `Q.u_2.b`, and nothing in the name says what it does. The call should go through the named material3 TopAppBar adapter, the same one ContentWrapper uses. That way the bar's title and actions slots are obvious to anyone reading this code.

Today FormRowContent's composable lambda calls `Q.u_2.b` with a title lambda built from TextContent(text, 5), a null modifier, and a navigation icon lambda wrapping ContentWrapper(this.content, 5). It also passes null insets and colours, 0.0F height and changed flags 390. That argument shape matches the TopAppBar adapter exactly: title, modifier, navigation icon, actions, expanded height, insets, colours. The adapter is being renamed from `material.Surface.surface` to `material.AppBars.topAppBar`, since it was never a surface. I'll point this call at `material.AppBars.topAppBar` with every argument unchanged, so the composition stays identical.

The adapter's doc comment now speaks of "calls" in the plural, because both ContentWrapper and this file use it. I still need to check whether `Q.u_2.b` has any other callers, and whether it can be dropped. A screenshot or compose test of this form row should confirm the title and navigation icon slots render where they did before.